The rate-this-app prompt in the main tasbih activity can hardly be read or maintained. The rate library it uses exposes only one- and two-letter names such as a_2, w.a, c_4, d, e, f and g. Its settings and its gate are explained only by comments that map those letters to their meanings. The screen tests also reset the prompt's shared instance through one of these names. The library and everything that calls it should use descriptive names instead, so the prompt can be reviewed and changed safely. When and how the prompt appears must stay exactly as it is.

Today onCreate gets the rate helper through a_2.a with a Context cast. It then sets three fields: c_4 = 1 is paired with the install date, d = 2 is compared with the launch count from w.a, and e = 2 is paired with the remind interval. If the stored install date is 0, it writes the current time. It reads w.a, adds one, and writes the result back as android_rate_launch_times using apply(). The gate then runs on the static a_2.g. It shows the dialog if f is set. Otherwise it needs all of these: the agree flag (default true), w.a at least d, and two a_2.a date checks on the install date and the remind interval. The dialog itself is shown by a_2.g.a(this). Nothing here is wrong in behaviour. The trouble is that a reader cannot tell which a_2.a is the factory and which is the date check without the comments, and w.a sits in an unrelated-looking package.

I want the library's members renamed to match their roles. The class becomes AppRate, with getInstance, context, installDays, launchTimes, remindInterval, alwaysShow, instance, isOverDate and showRateDialog. The launch-count reader becomes PreferenceHelper.getLaunchTimes. Once the names explain themselves, the comments can describe the rule in those names instead of translating letters.

One thing the current code suggests is keeping two handles: the one returned by the factory and the static a_2.g used in the gate. I would rather use the single appRate local for both the settings and the gate. This is probably the same object, since the tests treat the static field as the prompt's one instance. I still need to confirm that getInstance stores into and returns instance, so that reading appRate gives the same alwaysShow and thresholds the static did. Along the way the Context cast and the separate rateContext local go away, because appRate.context serves every preference access. The imports for Context and the old packages then go too.

The edge cases must stay put. The install date is written only while the stored value is 0, so later runs never move it. Recreation, for example rotation, still runs onCreate and bumps the count. apply() updates the in-memory preferences at once, so the gate's getLaunchTimes read already includes this launch. The comparison stays >= against launchTimes, and both date checks keep their arguments: install date with installDays, remind interval with remindInterval. The preference file name and the key strings must stay unchanged, or existing users would lose their stored state.

Other code has to move with this. The library sources themselves need the renames. ScreenTest's @Before now clears AppRate.instance instead of a_2.g, so each test gets a fresh instance tied to its own application. Any other callers of a_2 or w.a in the project still need a look.

A test should pin down the gate. Seed the preferences with an install date and remind interval far in the past, and a launch count of 1. After onCreate, the count should be 2 and the dialog should appear. With a count of 0 the dialog should not appear. With the agree flag set to false it should also not appear, unless alwaysShow is set, in which case it appears regardless. A further check should show that an existing nonzero install date survives onCreate unchanged.